The same injector helper classes, such as CardDetailsFactoryProvider and AccountAlertsListSubcomponentFactory, are imported from scattered, inconsistent packages across the DI components. Every component should reference each class from a single consolidated package, so the graph builds consistently and stays easy to navigate.

This members injector for TravelNotificationsFragment imports CardDetailsFactoryProvider from cardinjectors and AccountAlertsListSubcomponentFactory from subinjectors. Other components import the same classes from many other packages: alerts, cards, app.di.alerts, app.di.cards, app.di.subcomponents, app.di.components and more. These classes are being consolidated into app.di.providers, which already holds siblings such as DialogSwitchingProvider and ZenreNexAmountInjectorFactory. The old package paths therefore have to go from every importer, or compilation breaks.

In this file only the two import lines change, and the rest of the imports look untouched. I point both at app.di.providers and leave the call sites alone, since the class names stay the same. I still need to check that nothing else here depends on the old packages. A few sibling components also rename their injector field to androidInjector, so I should confirm whether this fragment needs that too. The real test is a clean build: no leftover references to the old packages anywhere, and the Dagger graph resolving as before.